The Robolectric journey tests each carry their own copies of the same steps. Several of them open with the full sign-in sequence: go onto Wi-Fi, sign in, choose the home base as default, confirm, and land on the dashboard. They also keep their own private helpers for reading a view's text, tapping rows and picking menu items. When the sign-in flow or a screen changes, every test has to be fixed in the same way. The music player test should get to the dashboard and read view text through shared driver behaviour, without keeping its own copies.

In MusicPlayerTest, openSong brings the app to the dashboard by itself. It calls AppDriver.onWifi, signs in with EMAIL and PASSWORD from a static import of AppDriver, waits until select_as_default_button is shown, clicks it, confirms, and follows to the dashboard activity. Only after that does it click dashboard_music. QueueTest's openFiles repeats the same sign-in sequence almost word for word before going to Files. The class also has a private text(Activity, int) helper that casts findViewById to TextView and returns its text. InboxTest and other tests have near-identical helpers.

The root problem is duplication spread across the suite. Each journey test grew its own preamble and its own small view utilities. Getting to the dashboard is the setup every journey needs, so it belongs in AppDriver. I'll call AppDriver.dashboard() where openSong does its sign-in, and AppDriver.text(...) where the test reads a view's text. The other tests move the same way: openFiles, tap, choose, and picture are taken from AppDriver rather than kept per test.

One alternative is a JUnit base class with the sign-in in a @Before. That would force every case in a class through the dashboard, even cases that need a different starting point, such as QueueTest mounting external storage before it signs in. Static driver calls are already how these tests talk to the app, and they keep the order of setup explicit. So I'm extending AppDriver and not adding inheritance. The per-test helpers that only touch this screen, icon and notifications, stay local to MusicPlayerTest.

There are a few edge cases. The inlined sequence asserted that select_as_default_button showed up, and dashboard() needs to keep that waitFor-and-assert so a failed sign-in still fails loudly here and doesn't turn into a null activity. QueueTest calls networkUp after follow and before clicking into Files, and MusicPlayerTest doesn't. AppDriver.dashboard() probably shouldn't take networkUp for granted, so I need to check where that call lives now, probably in openFiles. The same goes for AppDriver.text: it has to behave exactly like the removed helper, because the player assertions compare exact strings like "0:00" and the song title. Once the inline code is gone, the EMAIL and PASSWORD static imports and the TextView import go unused in this file, so I'll delete them.

This is a pure refactor, so the existing assertions are the safety net. Morning Song must still open with its title shown and its bytes identical to the served file. The elapsed time must still change while playing and hold still while paused. Stopping must reset the elapsed time to "0:00" and clear notification 4. If any of those break, the shared sign-in differs from the one it replaces.